The test helper that opens an activity has to force the `alto` height field by reflection before the first frame. The reason is a race in the activities themselves: the worker thread waits for the screen width, but it can read the height before the height is set. The activities should publish their size safely, and the tests should exercise the real behaviour without the workaround.

Right now `Screens.open` creates the activity and then uses reflection to set its `alto` field to 480, as a float or an int depending on the field's type. Only after that does it lay out and draw the content at 320 x 480. The helper's comment explains why. In `ViewActivity.onSizeChanged` and in the draw code of `HelpActivity` and `OptionsActivity`, `ancho` is written before `alto`. The worker thread waits on `ancho` and then reads `alto`, so it can see a zero height. The reflection hides a real ordering bug instead of testing it.

The fix belongs in the activities. Each one should write `alto` first, then `ancho`, and `ancho` should become `volatile`. The volatile write of `ancho` is what the waiter polls for, so once it sees a non-zero width, the earlier plain write of `alto` is guaranteed to be visible too. Making both fields volatile would also work, but it is unnecessary. Reordering alone is not enough without `volatile`. Once the activities are fixed, the reflection block, its `Field` import and the comment can go. The test should pin down that a screen opened only through layout and draw starts with the correct height.